In NewsCardView, the accessor that reports whether the card has a pending update is named `init()`. Anyone reading it, or the image-loading and comment-indicator branches that call it, would expect it to initialize something. The name should say what the method actually reports, so call sites read correctly.

The public method `init()` only returns the `hasPendingUpdate` field. Its doc comment already says it reports the pending-update flag, which bindStory clears at the start of each bind. It has no side effects. Two places use it as a condition. One is the image branch that picks which Glide load to run for `bgUrl`. The other, reached via `this.init()`, hides `commentIcon` and shows `commentCount` when the story has comments. Because of the name, both conditionals look as if they set something up instead of reading state.

I'll rename the method to `hasPendingUpdate()`, matching the field, and update both call sites. Behaviour doesn't change, so nothing needs a new test, but the class must still compile. Since the method is public, I still need to check whether other classes or subclasses of StoryCardView call or override `init()`, and update them too. A plain search for `init()` should turn those up.